The Shadow Village biome registers its Giga Chad creature spawn with a minimum group size larger than its maximum. That range is invalid, so spawning probably fails or misbehaves. Giga Chads should spawn in groups of one to two, at the same rarity as now.

The biome builder adds a single CREATURE SpawnerData for GIGA_CHAD with the arguments 1, 2, 1. The comment gives the weight as 1, but the first and last numbers are both 1. The other two are probably the minimum and maximum group count, which gives a minimum of 2 and a maximum of 1. An inverted range like this probably leads to a negative bound when the group size is rolled, or is rejected outright. It looks like a simple swap. I am changing the values to 1, 1, 2. That keeps the weight at 1 and the intended group sizes of one and two, and reverses only the bounds. Setting both bounds to the same value would also make the range valid, but it would drop the range the original numbers clearly aimed at.

Nothing else in the biome's effects, temperature, downfall or features needs to change. The shared-state test currently checks only the entity type of the first CREATURE spawner. It should also assert that the first count field, f_48405_, is no greater than the second, f_48406_. That pins the ordering, so a future edit cannot invert the range again unnoticed. The test needs the wider net.minecraft.world.level.biome import so it can reference MobSpawnSettings.